The safety contacts screen's top bar actions and main content are composed against a composer that is fetched once in the screen body, outside the slots that call them. Those slots should always compose in their own current context, so that the top bar action and the contact form render and recompose correctly.

Right now safetyContactsScreen reads ComposerBridge.of(currentComposer) once, at the screen level, and stores it in composer. The TopAppBar actions lambda and the Scaffold content lambda then pass that captured value to ContentLambda12.g and LockConfigContent.invoke. Those lambdas run later and in their own slots, and probably inside a separate subcomposition, since Scaffold lays out its parts that way. So the captured composer may not be the one that is actually active when they run. Composing into the wrong composer can corrupt group bookkeeping, or tie these parts to the outer scope's recomposition instead of their own.

My fix is to drop the shared local and call ComposerBridge.of(currentComposer) inline at each call site. Each lambda then picks up whatever composer is current where it executes. I'm not passing the outer value down through some other route, because that has the same staleness problem. The LaunchedEffect and other parameters stay as they are. A test should show the screen, toggle formShown from the top bar action, and check that the form appears and updates on recomposition without errors.